The backend-driven screen tests do not behave like the app on a device. Network callbacks from our API services are not reliably delivered on the main thread when running on the JVM host, so screens under test may never see their responses. The server-URL screen's test also feeds it a URL shape that doesn't match what it should accept, and nothing checks that invalid input is refused. I want callbacks on the main thread on every host. I want tests to cover accepting a valid server URL and rejecting a malformed one with an "Invalid URL" error, leaving settings untouched.

Right now BackendScreenTest starts an activity with buildActivity(...).setup().get() and returns immediately. Retrofit's Android default posts callbacks to the main thread, but both builders, in AbstractWebService and BaseApiService, rely on that default, and on a JVM host it probably doesn't apply. Callbacks likely run on an OkHttp worker thread, where UI work either never lands or races the test. I want deterministic main-thread delivery everywhere, so I will give both builders an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches the device behaviour rather than adding test-only code paths. Because callbacks now queue on the main looper, start() has to idle that looper after setup, or work posted during onCreate/onResume would stay pending.

The server-URL test currently enters server.url() + "/v2/" and expects "/v2" to be stored. I'm changing it to use the server URL with the host rewritten from 127.0.0.1 to localhost and a trailing slash. It expects the stored propellerApiUrl to be that URL without the slash, the app component to be rebuilt, and MainActivity to start next. The switch to a hostname is probably about how the screen validates hosts; I still need to check SetApiUrlActivity's validation to be sure a bare IP isn't what it rejects.

The missing coverage is the rejection path. A new test types "not a url" and clicks buttonSetEnvironment. It asserts three things: serverUrlTextInputLayout shows the error "Invalid URL", the preference still equals the server.url() set in setup, and no activity was started. That pins down both the message and the fact that nothing is persisted or navigated on bad input. I also need the TextInputLayout import.

Elsewhere, InAppEnrollmentTest's sponsor type moves from "TAKE_HOME" to "takeHome", which probably matches the wire format the app parses. While I chase why requests don't arrive, I'm adding temporary diagnostics to the base class. A Timber tree prints log messages to stderr, and stopBackend prints server.received() before stopping the server. That shows what the app actually sent and which exceptions it swallowed. These are debugging aids and shouldn't stay once the tests pass.